Deleting a pasted cookie entry that has no link sometimes leaves its site's cookie file behind. Browser exports begin with a header comment and mark HttpOnly cookies with a "#HttpOnly_" prefix, and these lines confuse the site lookup. Deletion should find the real cookie domain.

When an entry is deleted, `deleteCookieEntry` first tries to get the site key from the entry's URL. If the URL is empty, it falls back to the content. It takes the first line whose text before the first tab, trimmed and with a leading dot removed, is not blank. For a browser export, that first line is "# Netscape HTTP Cookie File". The header becomes the "site", so the real site file is never removed. An HttpOnly cookie line is a problem too: its domain field comes out as "#HttpOnly_example.com", and that matches no site.

I will strip `CookieRepository.HTTP_ONLY_PREFIX` before the leading dot, so an HttpOnly line yields its real domain. I will also skip any result that still starts with "#", since that marks a true comment. The repository probably needs the same prefix handling on import and export, so HttpOnly lines are kept as cookies and reach requests. A test should create an entry with no link whose content starts with the header, delete it, and check that the site file is gone.